The shared view-model state-update call is being renamed from `reduce` to `setState` across the app. The match formation screen still uses the old name everywhere it writes state: the push-notification flag, the loaded match, and the line-up with its starters and reserves. It needs to follow the new name so the project builds and every screen uses one consistent state-update API. The screen's behaviour must stay exactly as it is.

MatchFormationViewModel writes its UI state through `reduce { state -> state.copy(...) }` in several places. One collector sets `isPushEnabled` from `observeNotificationEnabled()`. Two nearly identical match-loading pipelines each write `match` in an `onEach` and then, inside `handleRequest`, write `lineUp`, `players` and the substitutes list. In those pipelines the starters are zipped with `zipLists` to give `players`, and the reserves are zipped the same way for the substitutes. Other view models (ArticleViewModel, PlayerViewModel, MediaViewModel, MatchInfoViewModel, PhotoGalleryPlayerViewModel) and helpers such as UpgradeMembershipJob and QuestionsLoadedHandler are moving to `setState`. So the base class probably now exposes the call under the new name only, and this file would stop compiling if left alone.

The fix is a straight rename at every call site. I keep the lambda form that takes `state` and returns `state.copy(...)`, and leave the copied fields, the dispatchers and the order of operations unchanged. I don't add a deprecated `reduce` alias in the base class. Every caller is being moved at once, and two names for the same operation would only invite drift. I still need to check the file for any `reduce` call I haven't covered, and check the other feature modules not covered here.

No test should need changing. Existing tests for this view model should still show `isPushEnabled` following the notification flow, `match` set before the line-up request runs, and `players` and the substitutes built from the zipped starters and reserves, in both loading pipelines.